When a user leaves the team schedule screen while the schedule is still loading and then comes back, the schedule never appears, because the interrupted load is not resumed. Returning to the screen should restart any load that was cut off, while finished loads are left alone.

Today onStop probably cancels the in-flight scheduleRequest, and because the failure callback skips dismissProgress when the call was canceled, the cancellation is silent. Nothing reloads on return, so the fragment stays empty or keeps showing progress. Since scheduleRequest keeps pointing at that canceled call, I can use it as a marker: in a new onStart, if scheduleRequest is non-null and isCanceled(), I call loadSelectedSchedule() again. For the marker to mean anything, a finished request must not linger. So in onResponse I clear scheduleRequest, but only when call == scheduleRequest, so that a late callback from an older call does not wipe out a newer one. In onFailure I clear it only on real failures. A canceled call keeps its reference so that onStart can find it.

I prefer this to reloading unconditionally in onStart, which would fetch data again even after a load had already succeeded. A test should stop the fragment mid-load and restart it, and expect exactly one new load. A stop and restart after a successful load, or after a real failure, should trigger no reload.